If marking a message as read fails or is cancelled, that message is never marked read afterwards, because repeat calls keep being skipped. Upload jobs are also recorded under a key that can name the wrong chat, so they cannot be found by their message. Both should behave reliably.

In ChatViewModel.readMessage, the message id goes into currentOnGoingReadMessageIds before readMessage.execute runs, and it is only removed when that call returns normally. If execute throws, or the coroutine is cancelled (a suspend call can be cancelled at any of its suspension points), the id stays in the set. Every later call for that id, including the null id, then returns without reading. Wrapping the call in try/finally clears the guard on every exit and still lets the exception or cancellation propagate. Catching the error here would hide failures from callers, so I won't do that. I'll also update the KDoc so it says the guard is released on failure or cancellation too.

The upload job is stored under chatId + "_" + message.id. That chatId comes from the surrounding scope, not from the message, so it probably can be null or a different chat. The comment says keys are "chatId_messageId", so I'll build the key from message.chatId. Whatever reads or cancels UploadState.uploadJobs still needs a look to confirm it builds keys the same way.

Tests should check three things. A read that throws, and one that is cancelled, must not block the next read of the same id. The job must be stored under the message's own chat id.